The buy-listed screen and several sibling list screens no longer build against the current shared status-layout helper, view-model accessors and list adapter. They should compile again, and each screen should keep its present loading, empty and refresh behaviour.

This screen builds its status layout by passing the empty-state lambda under the name `empty`. It observes `viewModel.businessBuyHallDataList` through `bindOptional`, and it hands the received `List` straight to `businessBuyHallAdapter.setNewData`. The shared pieces have moved. The status layout now takes the empty view as `emptyView`, and the list is reached through `getBusinessBuyHallDataList()`. The adapter's `setNewData` probably wants a mutable list now, since every caller needs the same conversion. Sibling screens pass `empty`, `emptyOP` or `emptyViewCreate` for the same slot, so I am aligning all of them on `emptyView` together with the other fixes.

For the adapter I pass `it?.toMutableList()` rather than casting the read-only list. A cast could fail at run time. A copy also keeps the adapter from sharing the observed list instance. The safe call keeps the current semantics. An empty list still calls `showEmpty`, and a null list still goes to the adapter as null after any active refresh is finished and success is shown. A test should pin down three cases: an empty list shows the empty view, null reaches the adapter unchanged, and a non-empty list replaces the rows and ends an active refresh.